The presenters cast their `model` field to the contract's model interface at every call, for example `((SystemMessageContract.ISystemMessageModel)model).loadMyMessage(...)`. This clutters the code, and a wrong cast only fails at runtime. The model should be typed so these calls compile directly without casts.

Right now `SystemMessagePresenter` reaches the model through an explicit cast to `SystemMessageContract.ISystemMessageModel` before each `loadMyMessage(userId,pageIndex,pageSize)` call. That happens once in the first-page load and once in the load-more path guarded by `isLoading`. The cast is needed because, as far as the compiler knows, `model` is probably declared with a more general type in the shared base presenter. So each subclass repeats the cast. The same pattern shows up in the chat-room, collect, and send-product presenters. Adding a local typed variable per presenter would only move the noise around. The cleaner fix is probably to make the base presenter generic over its model type, so `model` already has the contract's interface type.

With that in place, the casts go away and the call sites become plain `model.loadMyMessage(...)`. Everything else stays as it is: the `pageIndex = 1` reset, the `isLoading` guard, and the subscriptions. The base presenter and each contract's presenter declaration probably need updating to pass the model type, and that still needs a look. The main check is that everything compiles. A test should confirm that first-page and load-more calls still reach the model with the expected page numbers.